The validation classes have misleading names. The type that pairs one property's constraint annotation with its validator is called SecurityPopUpStatusUpdateWithHeaderInput, and its lookup helper has a similar name. Neither says what it does, so the validation code is hard to read and maintain. The types need names that describe their role.

ValidatedField builds, for each annotation on a field other than ValidNested, a SecurityPopUpStatusUpdateWithHeaderInput. It passes the qualified property name, the annotation and the field type. In apply it runs each one's validate against the field value. That class keeps the annotation, the property name and a FieldValidator instance. It creates the instance from the class that SecurityPopUpStatusUpdateInput.findValidatorClass returns. Nothing about "security pop-up" fits a constraint holder, so the name is plainly wrong for its job. I'm renaming the holder to PropertyConstraint and the lookup to ConstraintValidatorRegistry, which says what they are.

This is a pure rename with no behaviour change. The constructor signature, the ValidationException wrapping and the validate calls stay as they are. In this file only the field type of listeners, the construction site and the loop variable change. Other users of either old name still need a look and must move too, since the class files are renamed. Existing validation tests should pass unchanged. A quick check that a simple annotated field still gets rejected is enough.